Callbacks such as the password change handler build their log messages through helpers with opaque names like `b_2.c`, `a_2.c` and `d1_2.f`. Nobody can tell from the call site what these do, which makes logging code hard to read and maintain. The helpers need descriptive names.

Today the password change callback calls `android.support.v4.media.b_2.c(...)` to get the builder it passes to `ErrorLogger.printMessage` in `onFailure`. It calls it again for the `MessageDisplay.printField` call on a 200 response. From how it is used, it probably turns a prefix string into a `StringBuilder`: in another callback its result is assigned to a `StringBuilder` variable. The name says nothing about that. The same goes for `a_2.c`, which returns something compared `> 0`, and for `d1_2.f`, which forwards an unquoted field to the callback.

I am renaming these helpers where they are defined to `StringOutlines.builderOf`, `JsonOutlines.printSize` and `RequestOutlines.reportUnquoted`. That means updating every caller: the Aadhaar, Mobile, FRS and status callbacks, plus imports where a file uses them. Behaviour must not change. The message text, the `System.out` target and the null-tolerant `callback.accept(errorMessage, "", "")` path all stay as they are. The remaining callers still need a grep for the old names. A compile check, plus any existing callback tests still passing, should confirm the log output is unchanged.